Removing a child record today deletes the records it belongs to. Removing a manifest directory deletes its volume, removing a Property deletes its DigitalObject, and removing a plan deletes formats other plans share. Child removal should leave parents and shared entries intact.

Right now ManifestDirectory's volume association is a ManyToOne with CascadeType.ALL. ALL includes REMOVE, so removing one directory removes its volume. The same pattern runs up the chain: ManifestVolume to ManifestDrive, ManifestDrive to Accession, and ManifestFile to ManifestDirectory. Property, RecordLanguage, DefaultFileObject and FormatPlan have it too, and some of their targets may be shared. Deleting a single leaf can therefore take a whole accession with it, or orphan the siblings that still point at that parent.

I still want persisting or merging a new directory to carry its volume along, so I'm keeping PERSIST, MERGE, REFRESH and DETACH and dropping only REMOVE. I'm not removing the cascade completely. I also rewrite the javadoc so it no longer claims that removal propagates. The other associations get the same treatment, and the RecordLanguage comment about removing the DigitalRecord goes. Tests should remove a directory, then a drive, and check that the accession survives. They should also check that a FormatRegistryEntry shared by two plans survives when one plan is removed.